Staff list screens such as accounts and the moderation log only ever show the server's first page. Any entries beyond it cannot be reached from the app. Staff need a way to keep going through a long list, which matters for finding an older account or moderation entry. Lists that aren't paged should look and behave as they do now.

Today StaffListBody renders the action error line, the loading, error and empty states, and otherwise one row per item with a divider, and that's all. The view models behind it call the repository with a hard-coded page 1, so anything past the first page simply never arrives. The view-model side is getting page tracking and a hasMore/isLoadingMore pair in StaffListUiState. This composable needs to show a way to ask for the next page. I'll add an onLoadMore parameter defaulting to a no-op, placed before the trailing row lambda. That way existing callers using trailing-lambda syntax keep compiling, and lists that don't page are left alone.

I'm using an explicit full-width TextButton at the end of the list rather than auto-loading on scroll. The body is a plain scrolling column, not a lazy list, so there's no visibility signal to hook into cheaply. The button appears only while hasMore is true and is disabled while isLoadingMore, so double taps don't fire twice. The label needs a new staff_list_load_more string resource. A load-more failure surfaces through the existing actionError line at the top. A test should check that the button is absent when hasMore is false, and disabled during loading.